Long-pressing a status in the grid is supposed to start selection mode with that item selected. With a real finger, though, lifting after the hold seems to also count as a tap. That can open the status as if it had been tapped, or undo the selection that was just made. A long press on another item while selection mode is already on should also just add that item. The hold should act as a long press only, so selecting items from the grid works as people expect. The test should catch this from now on.

The selection test in SelectionActionsTest starts selection with cell(0).performLongClick() and then taps cell(1) with performClick(). performLongClick calls the long-click listener directly. It never sends the down/up pair that a real finger produces, so the test can't see what happens when the finger comes up after the long-press timeout. The likely cause of the bug lives in that gap. If the long-click handler doesn't report the event as consumed, the view goes on to fire its normal click when the finger lifts. That click then opens the viewer, or toggles the cell straight back out of selection.

I want the test to produce a real gesture first. I'll add a helper, holdAndLift, that dispatches ACTION_DOWN at (5, 5). It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press callback runs. After that it dispatches ACTION_UP and idles another 100 ms so any click posted from the up gets a chance to run. Idling the looper beats sleeping, because Robolectric's paused looper only moves the clock when asked.

For the assertions, I'll call clearNextStartedActivities before the hold on cell(0). Afterwards I check that the bar shows one child, that the count reads "1", and that getNextStartedActivity() is null, so the lift opened nothing. The hold on cell(1) then covers a long press during an existing selection; it should bring the count to "2". The taps that follow stay as plain performClick calls to check that a tap still toggles. Together these catch both the extra click on lift and a long press that gets ignored or toggles once selection is on.

The fix itself probably belongs in the fragment or adapter that wires these listeners. There, onLongClick should return true. While selection is active, it should select the cell instead of bailing out. A flag that suppresses the next click after a long press would also work, but it is fragile and could eat a real tap that comes later. Consuming the event is the framework's own way to do this. I still need to check that the tap path doesn't depend on the long-click returning false.